The summary XML for a patch embeds the synopsis and error text verbatim. When either contains characters like &, < or >, the output is not well-formed XML and downstream parsers reject it. These two fields should be emitted so the document always parses, with the original text recovered on read.

In toSummaryXML, the patch ID, synopsis and error are concatenated straight between tags. The patch ID is probably a controlled identifier, but getPatchInfo().getSynopsis() and getError() are free text, and a message such as "x < y" or "A & B" breaks the markup. I escape & as &amp;, < as &lt; and > as &gt; in just those two fields with a small private static helper on IPatch. I check & alongside the other characters while walking each character once into a new buffer, so existing entities are escaped again rather than trusted. That is correct for raw text. Quotes stay untouched because these values sit in element content, not attributes.

If a value is null, the helper returns null, so concatenation still prints "null" exactly as before. The realization entries from getRealizations are probably built elsewhere and may need the same treatment, which still needs a look. A test should feed a synopsis and error containing &, < and >, check that the summary parses, and check that the values round-trip, plus one null error case.